Some screens ask ReturnsUiUtils for two things it cannot provide today. One is a titled content block: a labelled section wrapping a receiver-style content slot. The other is the menu's check circle icon. Because both are missing, those screens cannot be built against it. Both should come from this utility class.

ReturnsUiUtils already gathers small helpers for the returns screens. These include the JSON-to-AuthResult conversion through UserApiParsers.parseReturn and the shimmer box overloads. It has nothing for a titled block of content and nothing for the check circle painter. The titled block has no body of its own. When its lambda restarts, it draws the same labelled section that CommerceUtils.LabeledSection already draws. So the sensible move is to delegate to LabeledSection with the title, the ComposableSlot2 content, the composer and the changed flags, all unchanged, rather than lay the section out again here. The icon works the same way. MenuIcons already builds the check circle on first use, and sibling helpers such as SharedHelpers and ResourceHelpers simply return MenuIcons' painters, so this class should too.

Nothing about the existing helpers needs to change. Callers probably pass a UiComposer here, so I still need to check that LabeledSection accepts that composer type. A test should confirm two things: that the titled block produces the same output as calling LabeledSection directly, and that getCheckCircleIcon returns the same painter instance as MenuIcons.getCheckCircle.